The node-port tests are very hard to read. Points, rectangles, edges, nodes and edge cursors in the `y.A` and `y.I` packages go by single-letter type names with unreadable accessors. An assertion like `b.ĵ()` gives no clue that it checks a width. The core graph and geometry types are being given descriptive names, such as `Point`, `Rectangle`, `Edge`, `Node` and `EdgeCursor`, with ordinary accessors like `getX`, `getWidth`, `isValid`, `next`, `getEdge` and `getGraph`. This test has to use those names and still check exactly the same behaviour, so it keeps compiling and becomes readable.

Right now the test builds ports with `new y.I.M(...)` and reads port bounds through `y.I.K` with `ĸ()` and `ĵ()`. Its `list` helper walks a `y.A.Z` cursor using `ă()`, `Ă()` and `ċ()`. It holds edges as `y.A.H` and asks them for their graph with `Ĝ()`. It holds a node as `y.A.Y`, and it compares a reset port offset against the constant `y.I.M.Ă`. None of these names says what it is. You have to know the API to tell that `ĵ()` is a width and `Ĝ()` is the owning graph.

The need comes from the types themselves changing. `NodePort` now imports `y.A.EdgeCursor`, `y.I.Rectangle` and `y.I.Point`, and its `getEdges`, `getSourceEdges` and `getTargetEdges` return `EdgeCursor`. Internally it uses `Node.getDegree`, `getGraph`, `getInEdges` and `getOutEdges`. `PA` now uses `Point.getX` and `getY`, `Size.getWidth` and `getHeight`, and `Edge.getTarget` and `getSource`. The layout configurator iterates with `NodeCursor` and `EdgeCursor.size()`. Once those types carry the new names, this test no longer compiles against them, so it has to follow.

I am mapping each old spelling to the new one by its role:
- `M` becomes `Point`, and the `M.Ă` constant becomes `Point.ORIGIN`.
- `K` becomes `Rectangle`, with `ĸ()` becoming `getX()` and `ĵ()` becoming `getWidth()`.
- `Z` becomes `EdgeCursor`, with `ă`, `Ă` and `ċ` becoming `isValid`, `next` and `getEdge`.
- `H` becomes `Edge`, and `Ĝ()` becomes `getGraph()`.
- `Y` becomes `Node`.

The width mapping agrees with `PA`, where `ĵ()` becomes `getWidth()` on both `Size` and `Rectangle`. Java has no type aliases, so keeping the old names beside the new ones would mean subclasses or wrappers, and that would add more confusion than it removes. A plain rename is the cleaner route.

I am deliberately leaving alone the identifiers that are not part of this rename: `r.Ą`, `B_2.ā`, `g.Ę`, `er.ļ`, `er.Ľ`, `r.ğ()`, `s.đ()` and similar. They are still unclear, but renaming them belongs with whatever renames their owning types. Touching them here would break the test against code that has not changed.

The risk is a mapping mistake that still compiles. `getX` and `getWidth` both return doubles, so swapping them would only show up as a failed assertion. That is why I am checking against the expected values: 137 is the left edge of a 6-wide port centred at 140. `Point.ORIGIN` has to be the same zero point that `setStyle(B_2.ā)` leaves as the edge's source and target offsets. Equality on `Point` and `Rectangle` should behave as it did for `M` and `K`, since those `assertEquals` calls depend on it.

The test should keep pinning down exactly what it did before, with no values changed:
- port location and bounds follow the realizer's position;
- `findNearestPort` picks the right port;
- edge binding sets the expected offsets;
- `getEdges` lists `back` before `e`, while the source and target lists each hold one edge;
- disposing a port removes its edge from the graph but leaves the other edge;
- a custom registry handler reports a width of 3.

Any remaining callers of the old type names elsewhere in the project probably need the same treatment and still need a look.